The dialog click listener for the legal-forms and requisites screens still types the fragments' delegate arrays with a project-local `PropertyRef` from a package named `reflection`. Other callback classes use differently named packages for the same idea. The fragments' delegate arrays should be treated everywhere as Kotlin's standard `KProperty`, so the code compiles against one consistent property-reference type.

Right now DialogClickListener imports reflection.PropertyRef. In both switch branches it reads the static delegate array into a local: LegalFormsFragment.delegates in case 0 and RequisitesFragment.properties in the default branch. The local is never used afterwards. The listener then null-checks the fragment and gets its view model. The trouble is the declared type. Neighbouring classes import PropertyRef from reflect or delegates, and this one uses reflection, so the same concept has several unrelated types. If the fragments' arrays are KProperty[], this file stops compiling or at least disagrees with them.

I'll switch the import to kotlin.reflect.KProperty and retype both locals as KProperty[]. I'm keeping the locals rather than deleting them, to match the sibling handlers, which keep the same pattern. Behaviour stays the same: the null-check, view-model lookup and getClass calls are untouched. The same swap runs through LegalFormsHandler, CallbackDispatcher, ClickHandler and SelfieCallback. LegalFormsHandler and SelfieCallback also move their Unit imports to kotlin.Unit. I still need to confirm that the fragments declare these arrays as KProperty. A compile of the module is the main check. A test tapping each dialog branch should confirm the right view model is still reached.